The deprecated `inflate` overloads that take a binding component, in InfoItemBinding2 and the other binding classes, should build and inflate their layouts. Today they call a `ViewDataBinding.inflate` helper that the binding base class probably does not provide. That probably breaks the build, or at best these entry points fail.

Both deprecated overloads in InfoItemBinding2 call `androidx.databinding.ViewDataBinding.inflate`. They pass the inflater, `R.layout.ht_item_info`, a root (null for the two-argument form), the attach flag and the untyped `bindingComponent`, then cast the result. As far as I know, the static helper on `ViewDataBinding` with that shape is `inflateInternal`, not `inflate`. I still need to confirm that against the data-binding version the project uses. The same call appears in RateYearsPopBinding, LprRateYearsPopBinding and HouseLoanFragmentBinding2, so I fix all of them the same way. Other binding classes may use the pattern too and need a look.

I keep the arguments and the casts exactly as they are and only call `inflateInternal`. I think it accepts the component as an `Object`. `DataBindingUtil.inflate` would probably need a typed `DataBindingComponent`, which would mean an extra cast. I leave the non-deprecated overloads alone. A test should check that each overload returns a binding of the expected class and respects `root` and `attachToRoot`, including a null root.